The news, Twitter and user-profile data providers are not wired into the app's stage component, and the news slice never changes because its reducer only keeps the initial state. I want the news feed to load and reload through the store and be readable by URL, with those providers injectable.

The news factory holds a `Provider<Cursor<NewsState>>` and a `Provider<Dispatcher>`, and builds a fresh instance on each `get()`, pulling both dependencies at that moment. Its declared interface, `c_2` from `g.a`, is unclear to me. Because of that, the component can't treat the factory as a standard Dagger factory or pass it where a `Provider` is expected. `TwitterProvider_Factory` and `UserProfileProvider_Factory` have the same problem.

I'll make all three implement `dagger.internal.Factory` rather than write adapters around `c_2`. That interface probably already extends `javax.inject.Provider`, so the factory bodies can stay as they are. The component also needs new imports for the providers and their factories. Its news reducer changes from `KeepStateReducer` to `NewsReducer`, and the settings and configs reducers move to their own reducers. A test should check that each `get()` returns a new instance built from the providers' current values. It should also check that reloading a feed URL updates that feed's state.